The generated Torque base peer and base object classes are full of redundant casts to Object. These appear on SimpleKey array elements passed to criteria.add and getNewCriterion, on keys before toString(), and on primary keys before equals(). They add noise and compiler or IDE warnings without changing behaviour. Remove these casts across the generated classes, keeping the query building and object de-duplication exactly as they are.

In the phone-number/company peer, the primary-key criteria builder and the multi-key OR loop pass keys[0] and keys[1] to criteria.add and criteria.getNewCriterion, each wrapped in an (Object) cast. The key elements are SimpleKey references, and the call already compiles with them as arguments. The cast only says what the compiler can already work out, so it is redundant noise that tools flag. The same pattern appears in the other generated peers, on ObjectKey.toString() calls in the base objects, and on getPrimaryKey().equals(...) comparisons in the join de-duplication loops.

I'll drop the casts rather than add explicit overloads or helper methods, because the goal is purely cosmetic. One thing needs checking: Criteria may have typed add overloads, such as int or boolean, or an ObjectKey overload. If so, removing the cast could route the call to a different overload, so I should confirm which method is picked now. For the equals and toString calls, dispatch is virtual, so nothing changes there. The key-shape assumptions (a SimpleKey array, with index 0 holding PHONETYPE and index 1 holding COMPANY_ID) stay as they are. A test should build criteria from a composite key and check that the generated SQL and the de-duplicated join results match what they are now.